Several methods on the payment service client are declared with parameter and return types that do not match the types the rest of the payment layer works with. For example, the unregister check, RSA key issue, address search, required agreements, current payment method, card issue form, payment amount and multi-operation query methods all use the wrong types. Callers such as the remote proxy and the service interface expect types like CheckResult, RSAKey and PaymentInfoResult, so the layers no longer line up. Each client method should take and return the same types its callers use, so the proxy can forward calls and results unchanged.

Today the client declares, for example, checkCanUnregisterEx as taking an UnregisterCheckRequest and returning an UnregisterCheckInfo. It declares issueRSAKey as returning RsaKey, searchAddress as taking an AddressSearchRequest, and getRequiredAgreements as returning RequiredAgreements. getCurrentPaymentMethodUsingOneTimeKey returns CurrentPaymentMethod, getCardIssueForm maps SettingsRequest to CardFormData, calculatePaymentAmount returns PaymentAmount, and queryMultiOperations returns MultiOperationResult. Each method builds an args struct, assigns any parameters into it, calls sendBase, reads a result struct, and returns its success value. So each declared type has to agree with the field types of those args and result structs.

Meanwhile the proxy and the PaymentService interface are being moved to the real domain types. getStatus becomes ServiceType to CheckResult, getPaymentInfo returns PaymentInfoResult, getLineCardForm maps DensityBucket to LineCardFormData, and searchAddress takes an AddressSearchType. The proxy's getStatus and getPaymentInfo forward straight into checkCanUnregisterEx and queryMultiOperations and store the result in a local of the new type. If the client keeps its old signatures, those calls stop lining up. The root problem is the client's signatures, not the proxy.

I'll fix this by changing only the declared parameter and return types on the client. Another option is to keep the old types and convert at the proxy boundary, but that adds mapping code for every call. It also risks dropping fields, and the proxy comments promise results are returned unchanged. Java has no type aliases, so keeping both names alive would mean duplicate classes. The method bodies stay as they are: same wire names, same args and result struct names, same exception handling and "unknown result" messages. In particular, getCardIssueForm still sends under the wire name noted in its comment, and queryMultiOperations still relies on the set flag for its primitive queryId.

The args and result structs are what I need to check next. CheckCanUnregisterExArgs.request, SearchAddressArgs.request and GetCardIssueFormArgs.request must hold the new parameter types. Likewise, the success fields of the result structs for issueRSAKey, getRequiredAgreements, getCurrentPaymentMethodUsingOneTimeKey, getCardIssueForm, calculatePaymentAmount and queryMultiOperations must match the new return types. They probably already do, since assigning and returning them compiles only if they agree, but that still needs a look. I also need to check that the LinePayClient the proxy casts to exposes these same signatures.

Some edge cases matter here. RSAKey and PaymentAmounts differ from the old names only in case or plurality, so an unqualified import could still resolve to a stale class if both exist. Imports need care. searchAddress keeps its List<AddressInfo> return and its keyword argument, so only the request type changes. Any other callers of these client methods outside the proxy will break at compile time, and each one needs updating rather than casting around it.

For tests, I want to cover each changed method against a mock protocol. The test should write a result struct carrying a value of the new type and check that the client returns that same object. It should also check that the args struct serialises the new request type under the expected wire name. This matters most for getCardIssueForm, whose wire name differs from its Java name. Finally, a test should call queryMultiOperations with a queryId of zero and confirm the id is still sent.